PUIButtonArrow refers to its style, the icon tint colour, the arrow drawable and the arrow padding dimension by raw integer resource IDs. Those numbers are fixed at one build. Whenever resources are added or reordered, the IDs shift and the button silently loads the wrong style, colour, drawable or padding, or fails at runtime. The button should refer to these resources by name through the design system module's generated resource class. It should keep behaving exactly as it does now: same theme wrapper, same default tint, same arrow and same padding. That way it stays correct across rebuilds.

Right now the constructor wraps the context in e_2 with the literal 2131951987 as its theme. When the AttributeSet is non-null, it reads StyleableIds.secondAttrs. Attribute 1 is the show-arrow flag and defaults to false. Attribute 0 is the arrow colour, and its default comes from g_2.b with 2131034182. If the arrow is on, it loads drawable 2131166038, mutates a wrapped copy and tints it with 2131034182, then tints the original with the resolved colour. Whenever the AttributeSet is non-null, whether or not the arrow is on, it sets the compound drawables and reads padding from dimension 2131099659. None of those numbers mean anything to a reader, and all of them break as soon as the resource table is regenerated.

My fix is to import the design system module's R, io.ralbetia.ralbetia_android_design_system_module.R. Then I swap each literal for its named entry: R.style.PUIButtonArrow, R.color.pui_icon_tint, R.drawable.pui_ic_arrow and R.dimen.pui_arrow_padding. The same literal 2131034182 shows up in three places, and each one maps to pui_icon_tint. I could pull these into local constants, but that would still hard-code values that the build already generates. Named R references are what the sibling views, PUITextviewRideParams and PUITextviewTag, are moving to as well. I'm keeping the control flow as it is, including the odd discarded g_2.b call and the tint applied twice. This change is about resource references only, not behaviour.

The resource names have to exist in that module, so I still need to check its values and drawable folders for each one. A test should inflate the button from XML with the arrow flag on and with it off. With the flag on, the right compound drawable should be non-null. In both cases the padding should equal the pui_arrow_padding dimension. Building it in code with a null AttributeSet should leave the drawables untouched.